The active-filter stack's chip-click callback is typed differently at different call sites. Some code paths use ActiveFiltersListener, some use FilterActions, and one uses an unclear eg.k. A single listener type should serve every path that builds or renders the stack, so a click handler passed in on one path is accepted on all of them.

Today ActiveFilterStackLambda unpacks its arguments and casts the third one to ActiveFiltersListener before building one item per filter, keyed by ActiveFilterKeyLambda. Other call sites cast the same parameter to FilterActions or to eg.k. A handler supplied as one of these types fails the cast on the other paths. I settle on the new ActiveFilterHandler fun interface in app.filter.active as the shared type. Its onActiveFilterClicked receives the whole filter list and the tapped index, which matches what a chip click hands on.

I could instead keep ActiveFiltersListener and point the others at it. But the other call sites take a new package and type, so this lambda has to match them. Here the change is only the import and the cast of `third`. Item count, the key lambda and the empty-list case stay as they are. The old interface probably has other users that still need a look before it is retired. A test should check that a handler passed to the stack receives the list and the correct index.